Several product tests tap buttons with a bare programmatic click, even when nothing guarantees a user could actually see or reach the button. Examples are the search button on the product centre and management screens, the price-edit and delete buttons on grid rows, the share button on the product detail screen, and the save button in the spec-price dialog. A click can succeed on a button that is hidden, unsized or blank, so a broken layout would go unnoticed. The tests should only tap these buttons once they are truly visible to a user, and fail clearly when one never becomes visible.

Right now the product tests call `performClick()` directly on views found by id: the search button on the centre and on management, `button_edit_price` on a row, `button_delete` on rows, `button_share` on the detail activity, and `button_save` in the spec prices dialog. `performClick()` fires the listener whatever state the view is in. If the view is GONE, zero-sized, or a text button with no label, the test still passes. That proves the handler works, but it says nothing about whether the screen actually offers the button to a user.

The shared start helper is gaining a `press(View)` method. It waits up to 15000 ms for `canBeSeen` and then clicks. If the wait times out, it fails with the resource entry name plus "can't be seen". `canBeSeen` requires `isShown()` and a non-zero width and height. Beyond that, a TextView needs non-empty text, an ImageView needs a drawable, and a ViewGroup needs at least one child that passes the same check. The order and start tests are switching to it, and this product test should follow so the suites agree on what tapping a button means.

I am not converting every click, only the buttons where visibility is the thing worth pinning down. The search buttons gate filtering and paging. The price-edit and delete buttons sit on grid rows whose visibility depends on manage mode; the test already asserts that `button_delete` is GONE for "Round downlight", so pressing the delete button on "Desk lamp" should prove that one really is visible. Share opens a bottom sheet, and the dialog's save button lives in a freshly shown dialog, which may not be laid out yet at the moment of the call.

I am leaving other calls as plain `performClick()`. This covers navigation such as `button_product_center`, `button_manage`, `button_next`, `button_edit_save_price`, and `button_add_to_shop_cart`. Some of them, like the save-price button revealed by pressing edit, may have no size until a layout pass runs. Forcing `press` on them could stall for the full timeout or fail for reasons unrelated to what the test checks. I would rather convert incrementally and confirm each one holds.

There are edge cases. Row views inside a RecyclerView only have a size after layout, and `press` polls through `waitFor`, which probably idles the looper between checks, so a row that has just been bound should settle. `button_edit_price` for a multi-spec product opens a dialog rather than inline editing, and the visibility check still applies to the row button itself. For `button_save` inside the dialog, the dialog's window must be attached and measured, otherwise `isShown` stays false. If that never happens under Robolectric, the failure message will name `button_save`, which is at least diagnosable. Image-only buttons pass only when a drawable is set, so a missing icon resource would now surface as a failure. That is intended.

The test changes are mechanical: swap the click for `AppStart.press(...)`, keep every `findViewById` target and every following assertion as they are, and rely on the subsequent assertions to confirm the action took effect. These include the single "Square panel" search result, the price of 20 saved on product "101", the spec prices of 33 and 36, and the product count of 5 after deletion. The change should leave those expectations untouched, and a failure in `press` should make clear that the button, not the logic, was at fault.